The back arrow view always draws its arrow in white, whatever color is configured for it. That makes it invisible or wrong on light or themed backgrounds. It should draw in the configured color when one is set, and keep drawing in white when none is.

Right now onDraw calls setBackArrowPaint on every draw, and that method rebuilds the paint with round caps and joins and STROKE_WIDTH, then hard-codes Color.WHITE. The class already holds a backArrowColorResource field, which is probably filled in through the SNArrowDrawer interface or a setter. But the paint never reads it, so any configured color is silently dropped. The fix is to pick the color at the point where the paint is built. If backArrowColorResource is non-zero, I resolve it through getResources().getColor. Otherwise I fall back to white, so views that never set a color look the same as before. I also need to update the onDraw comment, which currently says the paint is always white.

Because the paint is rebuilt on every draw, a color change made later will show up the next time the view draws. I still need to check that whatever sets the color calls invalidate. Zero counts as "unset", which is safe because 0 is never a valid resource ID. getColor(int) is deprecated on newer API levels, but it is the simplest call that works across the versions the project targets. A test should cover two cases: with no resource set, the paint color is white; with a resource set, the paint color equals that resource's resolved value.